In the setup of the building tag grid in AppSelectZhenggaiPeopleActivity, the GridLayoutManager local variable has a stuttering, doubled name. This makes the code harder to read and inconsistent with how it is used. It should get a clean, readable name, and behavior must not change.

The setup for rvBuilding creates a three-column GridLayoutManager in a local named buildingLayoutManagerLayoutManager. It passes that to setLayoutManager, then attaches a CommonMutilItemAdapter using R.layout.approval_tag_status and turns off nested scrolling. The repeated "LayoutManager" suffix is probably a copy-and-rename slip. It reads as noise next to the rest of the method. The fix is a plain rename to buildingLayoutManager.

The variable is local, and within the lines I see its only use is the setLayoutManager call right after it. So the rename touches only those two spots. I still want to check that no other local in the same method already uses the name buildingLayoutManager, because that would cause a compile clash. Span count, adapter, and scrolling settings stay exactly as they are. No test needs to change, since runtime behavior is unaffected. Compiling the class is enough to confirm it.